The ConfigHolder singleton in garteto.manager now holds the live session: the player, their config and the current cage. Its name reads like static configuration, which misleads readers. It should be named for what it holds, and every caller, BirdGameTest included, should use the new name.

Today BirdGameTest reaches the current cage's birds through ConfigHolder.getInstance().getCurrentCage().birds. It sets the bird cap through ConfigHolder.getInstance().player.config.maxBirds before calling BirdGame.getInstance().restartApp(). The same accessor runs through BirdGame, the shop click listener, the pony picker dialog, HomeClickListener and the bird-add runnables. All of them use it for the player or the current cage, so the name ConfigHolder undersells what the object is. I'm renaming it to Session and keeping getInstance(), getCurrentCage() and the player field as they are. That makes this a pure rename with no change in behaviour, which keeps the edit mechanical. I'm not adding a second accessor or a deprecated alias, because that would leave two names for one thing.

In this test the only edits are the import and the two call sites. The snapshot test keeps its setup unchanged: three birds of colour 1 and one of colour 2, with maxBirds set to 3. Its assertions about which birds get written should still pass, and that is what pins the rename down. Any remaining references in files I haven't touched still need a grep, since one leftover ConfigHolder import would break the build.